Several methods in the bitmap utility class use bare numbers where platform or class constants exist: the drawable opacity check, the draw-filter flags used when scaling, and the scale-mode values in the fit logic. Readers have to guess what -1, 3, 2 and 1 mean, and a wrong guess could break transparency handling or scaling quality. The code should say what it means in these spots, with exactly the same behaviour: same bitmap configs, same filtering, same chosen scale mode.

Today `drawableToBitmap` picks ARGB_8888 unless `drawable.getOpacity()` equals -1, in which case it uses RGB_565. That -1 is the value of `PixelFormat.OPAQUE`, so an opaque drawable gets the cheaper config. The scaling method installs `new PaintFlagsDrawFilter(0, 3)`, and 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. The fit logic compares `mode` against 1, 2 and 3, and when `mode` is 4 it picks 3 or 2 depending on whether `sourceRatio > targetRatio`. Nothing is functionally wrong. The problem is that every one of these literals hides its meaning.

I'll swap in the named constants and import `PixelFormat`. For the scale modes I'll use the class's `SCALE_FIT_BOTH`, `SCALE_FIT_WIDTH` and `SCALE_FIT_HEIGHT`. Before relying on them I need to confirm they exist in the class with the values 1, 2 and 3. Otherwise the branch order and the automatic choice for mode 4 would change without any warning. I'm leaving the two comparisons against 4 as they are for now, because I haven't confirmed that a constant for that mode exists. The same goes for the opaque exception thrown in that path. I prefer platform constants over local ones for the opacity and paint flags, since they are the documented meaning of those APIs.

Because this must be a pure rename, a test should pin the current behaviour. An opaque drawable should yield an RGB_565 bitmap, and a translucent one ARGB_8888. Scaling should still produce the requested width and height. The automatic mode should resolve to fit-height when the source is wider in ratio than the target, and to fit-width otherwise.